The camera-avatar test in UserDetailEditTest, where the camera answers with an empty intent, needs a media provider that can resolve a scanned file. Without one, the crop step has nothing to work from. The test should stand up the same fake media provider the registration tests use, so the shot gets cropped.

When the camera returns an empty intent, the avatar flow probably falls back to the EXTRA_OUTPUT file:// Uri and asks the media authority to scan it. RegisterTest.FakeMedia already backs the "media" authority with a MatrixCursor-style query and no-op insert/delete/update. I am giving it a call override that hands back a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so a scan of a camera file resolves to that same file. Reusing this one provider is better than writing a second fake for the edit screen.

In the test itself, I register the provider with Robolectric.setupContentProvider(RegisterTest.FakeMedia.class, "media") before pickAvatarSource(0), and import RegisterTest. FakeMedia must be reachable from that package, so it is probably public and static already; that needs a check. The test keeps its existing assertions: the capture action is ACTION_IMAGE_CAPTURE, and the shot Uri from EXTRA_OUTPUT flows on into the crop.